When loading local pictures for cloud upload fails, the loading indicator stays on screen forever. The same thing happens when the user confirms an app upload with nothing selected: they see the "select at least one" toast, but the spinner never goes away. Loading should always be dismissed on these paths.

The picture-loading coroutine calls showLoading, fetches files on Dispatchers.IO through model?.getPictureFiles, and calls hideLoading only afterwards. If the fetch throws, the exception handler passed to launch logs it, but hideLoading is skipped and the fragment is left stuck in its loading state. I'll wrap the withContext call in try/finally so hideLoading runs whether the fetch succeeds or fails. The exception still reaches the existing handler, so failures are logged as before. I prefer this over catching the exception inside the coroutine, which would hide it from that handler.

The upload path has the same kind of leak. When selectApp is null or empty it shows the toast and returns early, but it never calls the cancelLoading callback it receives. The caller probably shows loading before it calls in, so I'll invoke cancelLoading before that return. A test should make getPictureFiles throw and check that hideLoading is still called. A second test should pass an empty selection and check that cancelLoading fires.